When a user picks photos for a topic post, the post editor's photo grid should lay cells out four to a row, so that two picked photos sit side by side rather than stacked one above the other. Today the topic post test never checks this layout, so the grid's column arrangement could break without anyone noticing.

The topic post test in TopicJobsTest opens the editor from a topic, checks that the content field is prefilled with the hashtag, appends text, and publishes. It never adds images, so the grid_post_img GridView is never exercised from this entry point. The album test checks four cells a row in the picker and two cells side by side in the editor. I want the same guarantee for a post started from a topic. The quickest way to pick images in a test probably already exists in ContentJobsTest, through its addImages and image helpers. I'll import that and reuse them instead of driving the album picker again.

The test adds two small 64×48 images. It waits until the grid has more than one child, because laying out the cells is asynchronous. Then it asserts that the first two children share the same top. That confirms they sit in one row. It doesn't pin the exact column count, only that two cells fit side by side. That is enough to catch the grid falling back to a single column. I still need to check that ContentJobsTest's helpers are public and static, so they can be called from this package.